When a test helper's wait times out, the failure only says "the program never got there". Nothing tells where the program actually stopped, so every timeout has to be rerun and debugged by hand. The failure message should instead carry the program's most recent log output, including any logged exceptions, so the stall can be located straight from the test report.

Today ProgramRun.waitFor runs the main looper, its clock and the background answers for up to 400 rounds, sleeping 50 ms between them. If done never holds, it calls fail with a fixed message. Tests run under Robolectric, and ShadowLog probably already collects everything the program logs through android.util.Log. So the most direct evidence of where the program stalled is available, just not reported. I want to build the failure message from the tail of ShadowLog.getLogs(). I'll keep it to the last 15 entries so the report stays readable, and write each as tag and message. When an item has a throwable, I'll append that too, since a swallowed exception is the likeliest cause of a stall.

For the edge cases, fewer than 15 logs must still work, so the start index is clamped with Math.max(0, size − 15). An empty log just leaves the header line. Taking a subList reads the list without changing it. This needs the List and ShadowLog imports, and the Javadoc should say that a failure reports the last log lines. A test should pin down that a timed-out wait fails with a message containing the recent tag and msg pairs and any throwable, and that short or empty logs cause no index error.